When a device has neither a store app nor any app that can open a plain store link, tapping to rate or to update crashes the app. That fallback should fail quietly instead. Rating should still be recorded, and the update dialog should still close.

Both places in AdDialogs that open the store follow the same pattern. They first try a market intent, and if that throws, the catch block builds an ACTION_VIEW intent for the uri and calls context.startActivity. That second call has no protection. On a device with nothing able to handle the uri, it throws ActivityNotFoundException from inside the catch block. In the update dialog's positive button that escape also stops dialog.dismiss() from running, and the exception crashes the app.

I'll wrap each fallback startActivity in its own try and catch ActivityNotFoundException, printing the stack trace. I'm catching that specific type, not a blanket Exception, so unrelated faults still surface. I could check resolveActivity before starting, but that adds package-visibility concerns, and catching is what the surrounding code already does.

A Robolectric test should turn on checkActivities so every start with no matching activity fails. It should then click a rating star and confirm the rating is recorded. Finally it should open the update dialog, press the positive button, idle the main looper, and assert the dialog is no longer showing.